In CenOpeAlarmIndispProcess, and in several sibling services, failures from invalid XML requests and similar errors are caught and rolled back, but the converted business-rule exception never reaches the caller. The service then appears to succeed. Callers need these failures reported as business-rule exceptions.

Both catch blocks in this service do the same thing. One catches InvalidRequest and the other catches the exception above it. Each looks up a bundle message, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message. The helper probably builds and returns the exception rather than throwing it, because the result is discarded and execution just falls out of the catch. The rollback runs, but the caller sees normal completion with no error at all.

The fix is to throw whatever the helper returns. I'm not changing the helper to throw internally. Other call sites may rely on getting the exception back, and writing the throw at the call site also lets the compiler see that the catch block ends. The other services share the same pattern, so they need the same fix.

I still need to check that the method declares the business-rule exception type. I also need to confirm the rollback still happens before the throw.

A test should send a malformed request and assert two things: the business-rule exception arrives with the expected key and code, and the rollback was invoked.